Every job-level test class repeats the same small helpers for driving a screen: launching an activity and letting it settle, clicking a view, typing into a field, reading a field's text, and pressing the positive button of the alert dialog. The copies have already started to drift in small ways, for example in casts and in how the dialog is fetched. Anyone changing how a test waits for background work has to find and edit each copy. I want one shared way to drive screens that all these test classes use. Test behaviour must stay the same.

This test class has its own private launch, click, type, text and confirm. launch builds the activity with Robolectric.buildActivity(...).setup() and then calls Harness.idle(). click performs a click and idles. type sets text on a TextView without idling. text reads a TextView's text. confirm clicks R.id.btn_alert_pos on ShadowDialog.getLatestDialog() and idles. InfoJobsTest, CommunityJobsTest, JoinusAroundJobsTest and AccountJobsTest carry near-identical copies. CommunityJobsTest casts to EditText in type, and InfoJobsTest holds the dialog in a local before clicking. These are surface differences, not behavioural ones. The duplication is the whole problem: the idle-after-action rule lives in five places.

I'm moving these five helpers into a final, non-instantiable Screens class in a testutil package and statically importing them, so call sites such as follow() and the test bodies stay unchanged. A common base test class would also work, but these classes already have different setup and rules, and static helpers don't force an inheritance tree. I'm deliberately leaving clickRow, the date-picker helper and follow local, because they really do differ between files. clickRow populates items through the shadow here but calls performItemClick(null, ...) on the ListView in InfoJobsTest.

Edge cases to check: the shared type casts to TextView, and EditText is a subclass, so CommunityJobsTest keeps working. The shared version keeps type's no-idle behaviour so nothing starts settling earlier than before. Screens calls Harness.idle() without an import, so Harness probably already lives in testutil. Each test class should still reach it the way it does now, which I'll confirm. CommunityJobsTest still has its own launch, and a static import of a name that a class also declares is shadowed by the class member, so I only import the helpers it no longer defines there. After removing the Robolectric import here, I need to check nothing else in this class still uses Robolectric. TextView and ShadowDialog are probably still used by the remaining helpers.

No new tests are needed. The guard is that every existing job test still compiles and passes unchanged, which shows that each helper kept its exact idling and lookup behaviour.